Two account-settings calls, avatar upload and the email/password check, declare a non-null result type. The repository layer can yield a resource with no data, so these declarations don't compile or misstate the contract. They should admit a null payload so callers handle it.

In AccountSettingsViewModel, uploadAvatar returns LiveData<Resource<IUser>> built from AccountRepository.uploadProfileImage(bitmap).asLiveData(). checkAuthentication returns LiveData<Resource<UserService.CheckAuthResponse>> from UserRepository.checkAuthentication(email, password).asLiveData(). The repositories probably emit resources whose data is nullable, since an error or loading state usually carries no payload. That makes the explicit non-null types in the view model wrong, and likely a type mismatch. I could wrap or filter nulls inside the view model, or force-unwrap. Either way I would be hiding states the caller needs, and a bang-unwrap would crash on failure. I'll make the declared types nullable so they match what the repositories emit.

Callers of both functions still need a look. Any observer that reads the data as non-null has to null-check it and handle error or loading resources. A test should check that an error or empty resource reaches observers with null data and doesn't throw. It should also check that a success still delivers the updated user or the auth response.